The Speak Outs screen shows a bare, blank list whenever there are no speak outs. It should instead show the provider's empty-state content: a placeholder image, a title such as "No speak outs yet", and a message such as "Be the first to speak out." Users then understand that the list is simply empty and is not broken.

QMBaseListFragment already finds an empty TextView (mEmptyListTextView), a details view (mEmptyDetailsView) and a loading progress bar in its layout. However, nothing in the base class fills them from a QMStandardListProvider. SpeakOutsListFragment is a plain QMFragment that builds a bare ListView, so it has no empty view at all. I am moving that fragment onto the base class so it gets the shared layout. I am also adding one helper in the base class so that any provider-backed list can fill the empty state without each subclass repeating the wiring.

The provider may offer its placeholder as a Drawable or only as a resource id. I use the drawable when getPlaceholderDrawable is non-null and otherwise fall back to getPlaceholderResourceId; in both cases it goes in the top compound-drawable slot. The title comes from getListTitle and the message from getListHeaderMessage. The empty view I register is the parent of the title, so the title and details hide and show together. A test should empty the DAO, post a QMSpeakOutDidUpdateEvent, and then check three things: the title is shown with the right text, a top compound drawable is present, and the details text matches.